When a group material video item has no duration, the chat list and detail screens show the literal text "null" as its time instead of leaving it blank. Separately, the detail screen decides whether to show other material types from a type value that may not be the item's own. Missing durations should render empty, and each item should be judged by its own type.

In GroupMaterialDetailViewModel, video items (case 3) build a GroupMaterialChatLeftVideoModel with dataTime from contentBean.dataTime.toString() or contentBean.info?.videoTime.toString(). Kotlin's toString on a nullable value returns the string "null" when the value is missing, and that string goes straight into the model and probably onto the screen. GroupMaterialListViewModel has the same pattern in two places, so I fix those as well. I use a safe call followed by orEmpty() so a missing value becomes an empty string. Present values still format exactly as before. Changing the model's field to a nullable type would ripple into every consumer, so I keep it a String.

In the else branch, the gate calls AppConfig.isAllowedType(type). The `type` there is some identifier from the surrounding scope, and it is probably not the current item's type. The MaterialResourceBean just below is built from contentBean.type, so I make the check use contentBean.type too, keeping the gate and the bean consistent.

Tests should confirm that a null videoTime or dataTime gives "" rather than "null", that a real value is unchanged, and that an item whose own type is allowed gets its MaterialResourceBean.